The category tag and tab template setup still configures templates through the old `setProperty` call. Template configuration has moved to `setParam`, so these call sites need to follow. Each template must keep exactly the same values it gets today.

In the new-style branch, CategoryTagTemplates builds its base templates and configures them through setProperty. It sets "new_style" to true on the description and filter templates and "image_size" to 90 on the no-data template. The no-net template gets nothing. CategoryTabTemplates uses the same pattern for its image tag and tag templates. It sets item height 40, text size 13 and background CO8 on both, plus image size 28 and padding 6 on the image tag template. The template configuration call is being renamed to setParam, so these callers have to switch. I'm replacing each call one for one, with the same keys and values. I'm not folding the repeated settings into a shared helper, because that would be a separate change.

The template base class probably changes with this, and the other files need a look to confirm they compile against the new method. I also need to check that setParam stores values where the templates read them, and that it accepts both booleans and ints. A test should pin down the new-style path: description and filter read new_style as true, no-data reads image_size as 90, and the tab templates keep their heights, sizes, padding and color.